The network model classes, PolicyWindowRequest among them, rely on helpers whose names are unclear: a field-naming annotation, a null-check and equality utility, and a constructor marker type. That makes it hard to tell how JSON keys are mapped and where argument checks happen. I want these classes to use the standard Gson and Kotlin runtime names directly, with no change in behaviour. I also want to be able to build a PolicyWindowRequest from a log string alone and get the flavor's default firehose platform, instead of looking up that default at every call site.

Right now PolicyWindowRequest marks its fields with b_2("logString") and b_2("platform"). Those annotations supply the JSON keys, since the field holding the log is called logBody but goes over the wire as "logString". Constructor and parcel arguments are checked with i_2.f, equals compares fields with i_2.a, and the defaulting constructor takes an e_2 marker. The classes that change alongside it, including Trending, QnaResponse, IdeoMovieCharacters and Qna, use the same helpers. Their meaning can only be guessed from the call sites, so I am switching to Gson's SerializedName and to Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. The QnaResponse-style toString helper gets a readable name too, HashMath.appendClosing. The string arguments stay exactly as they are, so the "logString" and "platform" keys and the parameter names in null-check messages do not change. I still need to confirm that Intrinsics behaves the same as the old helpers, throwing on null and comparing with null handled.

The second need is the default platform. The masked constructor already applies it: when bit 1 is set, it swaps in FlavorConstants.Companion.getFIREHOSE_PLATFORM() and discards whatever platform was passed. Bit 0 is ignored, and logBody always passes through. Today a caller who wants the default has to call that four-argument form with a magic mask and a null marker, or fetch the flavor constant themselves. I will add a one-argument constructor that delegates with mask 2 and a null marker. That keeps the default in one place, inside the masked constructor, and avoids a second copy of the FlavorConstants lookup.

Edge cases: the one-argument path still goes through the two-argument constructor. A null logBody therefore fails in checkNotNullParameter, and so would a null flavor platform. I should check what getFIREHOSE_PLATFORM returns for each flavor. createFromParcel is left alone: a platform that was written to the parcel is kept as written, and the flavor default applies only through the masked path. Because the old helper names are used across the whole model package, every file that imports them has to switch in the same change. Otherwise builds will mix the two sets of names.

Tests should check four things. The one-argument constructor yields the flavor's firehose platform. It is equal to a two-argument instance built with that same platform. Gson serialization still emits the "logString" and "platform" keys. A parcel round trip keeps both fields in order, logBody then platform. For the other models, equality and parcel round trips should give the same results as before the rename.